The purchase success page still calls the old names for the trade card request, the community share callback and share call, and the red envelope dialog's trade method. Those APIs were renamed elsewhere in the project, so the page no longer matches them. It needs to use the current names so it builds and keeps the same behaviour: fetching the card, sharing the purchase, and popping the red envelope.

PurchasingSuccessPage fetches the success card through getFeedApi().getPurchaseSuccessCard(code, subscriber). It overrides onCommunityShare in its share listener and sends the content through ShareManager.shareToCommunity. One second after loading, it shows RedEnvelopeDialog via showTrade(order.orderId). These members are being renamed across the project to fetchTradeCard, onXueqiuShare/shareToXueqiu and loadTrade, in the same sweep that renames checkAmount to preBuyCheck in TradePasswordDialog. So this page has to follow, or it stops compiling, the share override included.

I only rename the call sites and keep their arguments. The share content stays as it is: baseUrl, the title, the fund code falling back to "" when order is null, and the summary. showRatingDialog still runs after the share. I could keep the old names as deprecated aliases instead, but the rest of the rename doesn't do that, so I won't either. The @Override on onXueqiuShare is what tells me the listener interface matches. I still need to check that loadTrade really shows the dialog the way showTrade did. A test should confirm the card request, the share, and the delayed red envelope all still fire.